The agreement tests in the SDK only check that the agreement dialog shows up. They never press its buttons, so accepting it, or dismissing the notice with "知道了", is untested. Tests should confirm that these taps start the follow-on flow: the accept callback with init, and the permission request.

Today the test that calls showAgreementDialog ends by asserting dialogWithButton("同意") is not null. That proves the dialog rendered but says nothing about what tapping the button does. The first init test stops after the domain, init_before and config requests and the worker start, without touching the "知道了" notice. A regression where the buttons do nothing, or where the permission request never fires, would pass both tests. I want the tests to click through the dialogs. They should then assert on the effects: after "同意", the recorded calls equal "accept" followed by "init:1", in that order; after "知道了", the last permission request from the activity's shadow asks for 3 permissions.

Doing this probably needs a click(text) helper in SdkTestBase and a calls list that the test callbacks append to. Those live in other files and still need a look. Once nothing in this file uses assertNotNull, its import goes. The ordered list check also pins down that accept comes before init.